On Android versions below 23, choosing a camera in the cameras screen hands the stream URL to another app to view it. If no installed app can handle that URL, the app crashes. It should fail quietly and not crash, so the user can keep using the screen.

In CamerasActivity, the method that opens a camera checks Build.VERSION.SDK_INT. From 23 upward it starts WebViewActivity with the title, isCam and url extras. Below 23 it calls startActivity with an ACTION_VIEW intent built from Uri.parse(url). When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity goes down. This is most likely to happen with stream schemes that few apps register for.

I wrap only that startActivity call in a try/catch for ActivityNotFoundException and do nothing in the handler. I add a comment saying that no app is opened. I could check resolveActivity beforehand, but that adds a lookup step. Catching the exception covers the same case directly and leaves the 23+ path untouched. A Toast would tell the user more, but for now the goal is only to stop the crash. A test should start this path on a pre-23 device with no handler for the URL and confirm that the activity stays alive.